The null-parameter checks in ExpandTextListener go through a local helper called Checks. Other parts of the codebase are being moved onto the standard Kotlin runtime intrinsics for the same checks. This listener should use them too, so that null-check handling is the same everywhere.

ExpandTextListener switches on mode. In both branches it checks that the captured textView is non-null, using the names "" and "$notes". It also checks that the clicked view is non-null, using the names "button" and "showMore". After that it hides the view with setVisibility(4). The parameter checks go through Checks.checkParameterNotNull. Sibling classes are being moved to Intrinsics.checkNotNullParameter, and this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap only the two parameter checks, keeping the name strings exactly as they are. I'm leaving Checks.checkValueNotNull alone for now. Its semantics are not obviously a parameter check, and I'd rather not change what gets thrown without checking first. I still need to confirm that Checks.checkParameterNotNull throws the same kind of exception as the intrinsic. A test should click in each mode with a null textView and confirm the exception carries the original parameter name. It should also confirm that the non-null path still hides the view.